The shared base class behind the login and sign-up screens does not build. Its Facebook sign-in code refers to types and methods under unclear names that do not match the Facebook SDK we ship with. Its dependency-injection annotation comes from the wrong package, and it does not extend the generated Hilt base class the way our other injected fragments do. The login and sign-up screens also call helpers by names the base does not provide, including `runAction` and `runDebounced`. I want the base to compile against the real Facebook SDK and Hilt, so both screens build and social sign-in works again.

Right now the base fragment takes `AndroidEntryPoint` from `app.di` and extends `AbstractFragment`. Its Facebook types have unclear names: `u_2` and `w_2` under `com.facebook.login`, and `l_2` and `o_2` under `s0`. The managers come from `u_2.j.e()` and `l_2.b_2.a()`. The callback is registered through `p0` as an `o_2<w_2>`, and the token is read as `result.g().u()`. The error handler is an override named `a`, and login starts through `c0`. None of this resolves against the public SDK surface. The Facebook pieces map directly onto `LoginManager.getInstance()`, `CallbackManager.Factory.create()`, `registerCallback` with a `FacebookCallback<LoginResult>`, `onError`, `logIn`, and `result.accessToken.token`. I will switch to those and keep the rest as it is. That includes the empty cancel and error bodies, the null checks on both managers before `logIn`, and the permission list of "openid", "email" and "public_profile".

For injection, the annotation has to come from `dagger.hilt.android`. Once it does, the class should extend the generated `Hilt_BaseAuthFragment(authLayoutId)`. That is the same explicit-superclass form `LoginFragment`, `SignUpFragment` and `MediaDetailDialogFragment` use. I could instead rely on the Hilt Gradle plugin rewriting the superclass and keep `AbstractFragment` in the declaration. That would be the only fragment written that way, though, and it hides the real parent. I still need to confirm that the generated base ends up with `AbstractFragment` as its parent, so that `runIfNetworkAvailable`, `dismissAuth` and the rest of the inherited behaviour stay the same.

The screens disagree on helper names. Sign-up wraps its button actions in `runDebounced`, and login uses `runAction`. Both mean "run this if the network is available". I could rename every call site to `runIfNetworkAvailable`. Thin one-line aliases are less churn, though, and they keep one implementation. I will add `runDebounced` and `runAction`, both delegating to `runIfNetworkAvailable`. By the same reasoning I will add `finishFlow` and `onAuthFinished` delegating to `dismissAuth`, since those spellings are probably used on the exit paths. Despite its name, `runDebounced` adds no debouncing of its own. The throttling already comes from `setOnThrottledClickListener` at the call sites.

The subclasses now override `requestAuthWithFacebook`, `requestAuthWithGoogle` and `saveUserInfo`. They also call `handleStartGoogleAuthentication` and `startFacebookLogin`. I need to check that the abstract and open members here carry exactly those names and signatures, so the overrides line up. I also need to look at any other subclass of this base, plus the Facebook and Hilt dependency versions, so the new imports resolve.

A test should check several things. The alias helpers must run their block only when the network check passes, the same as `runIfNetworkAvailable`. Both `finishFlow` and `onAuthFinished` must end up finishing the activity. A successful Facebook result must forward its access-token string to `requestAuthWithFacebook`, while cancel and error must forward nothing. Starting Facebook login must call `logIn` with the three permissions, and only after both managers exist. Beyond that, the login and sign-up fragments simply compiling against this base is a meaningful check.